The juz list's search builds a fresh filter object every time the adapter is asked for one. Repeated queries should go through a single filter for each adapter. That keeps Android's Filter semantics intact, so a newer query supersedes a pending one, and it avoids needless allocations while typing.

Right now JuzAdapter.getFilter() returns a new SearchFilter(this, 0) on every call. A caller that does getFilter().filter(query) on each keystroke therefore gets a separate Filter instance each time. Android's Filter queues and cancels requests only within one instance, so with fresh instances an older result can probably arrive after a newer one and overwrite filteredJuzz. Each call also allocates an object that is thrown away.

I'll add a private searchFilter field to the adapter. It is created lazily with the same kind 0 on the first getFilter() call and returned on every later call. I'm not building it in the constructor, because that would need a look at constructor ordering with `this`. Lazy creation needs no synchronization, since getFilter is normally called on the main thread. A test should assert that two getFilter() calls return the same instance and that filtering still updates filteredJuzz as before.